Three problems in task metadata handling. Handing a list or map obtained from a TaskMetaData getter back to its own setter (process data, application map, domain list) empties it, so the data is lost. If the async metadata writer is told to stop before it has written what is already queued, those entries are probably dropped. Writing and reading metadata also fails in a JVM where the XML parser's package is not exported. Metadata must survive in all three cases, and each needs a test.

Today setProcessDataList, setApplicationMap and setDomainList clear the old collection whenever it is non-null, then store the new one. That clear is deliberate: a caller still holding the old list from a getter sees it become empty. But when the argument is that same object, the clear wipes the data that is about to be kept. I'll skip the clear only when the old field and the argument are the same instance. I'll compare by identity, not equals, so that an equal but distinct collection still has the old one cleared as documented. Null keeps its current meaning: the field stays null until the getter recreates it.

For the async writer, my test queues an entry for T3, calls stopThread before start, then starts the thread and joins. The file must still be there afterwards, so the writer has to drain its queue before it honours the stop. For the parser problem, I'll have the metadata writer and reader load the parser factory by name rather than rely on the package export. The test starts a child JVM from java.home with the same class path and runs a main in this test class. That main writes T4 through SyncMetaDataWriter and reads it back. The test asserts exit code 0 and shows the child's output on failure. This works only if the class path alone reproduces the missing export, so I should check that the build's test settings don't add the export to child processes.

The setter test gets the collections, fills them, hands them back, and checks that the contents survive. A related log4j fix in the same work stops a second logger that keeps an inherited file appender from reopening, and so emptying, that file. It has its own test in the logger tests.